Every screen and the game logic reach into the shared Resources tables by bare numbers, such as resImgs[9], resGFonts[4] or getHashedString(81). Nobody can tell from these numbers which image, font or string is meant. Because the load and free lists have to match the indices that are read later, a single wrong number quietly loads one asset and uses another. Each lookup in the game class should show by name which tile, border image, font colour and colour label string it uses. Behaviour should stay exactly the same, so the resource code is easier to maintain and harder to break.

In the game class, initImage takes _imgTile from resImgs[9] and _imgBorder from resImgs[6]. initFnt builds _ptColor from resGFonts[0]. setFontColor maps the four colour cases to resGFonts 2, 3, 5 and 4, and setFontTxt maps them to strings 81, 82, 83 and 80 of text bank 0. The orange/red order is reversed in both places, so orange is 5 and 83, and red is 4 and 80. This is exactly the kind of detail a bare number hides. The screens need the same indices to line up with their loadImages and loadGFonts lists, so a typo in one place gives a wrong asset or an unloaded slot at runtime.

The fix is to refer to every slot through the named constants on Resources. Judging by how the screens use them, those constants probably already exist or are being defined in the same effort. The image constants are _IMG_GAME_TILE_BLUE and _IMG_MENU_BUTTON_TOP. The font constants are _GFONT_MAIN, _GFONT_GAME_BLUE, _GFONT_GAME_GREEN, _GFONT_GAME_ORANGE and _GFONT_GAME_RED. The text bank is TEXT_MAIN, and the strings are TEXT_COLOR_BLUE, TEXT_COLOR_GREEN, TEXT_COLOR_ORANGE and TEXT_COLOR_RED. I could have added private constants inside Game, but then each file would keep its own copy of the numbering, and that is the drift problem I want to remove. One table on Resources lets the loaders and the readers share a single source of truth.

The edge case that matters is value equality. Each constant must resolve to the number it replaces, so _IMG_MENU_BUTTON_TOP must be 6, _GFONT_GAME_ORANGE must be 5, and TEXT_COLOR_RED must be 80. Otherwise colours or labels swap without any error. I need to check those definitions in Resources. The border image is named as a menu button top, which looks odd for a game border, but I keep the slot it uses today rather than change behaviour. ScreenGame, ScreenMenu and ScreenSplash get the same treatment in their load, free and init code, so Game's reads still match the slots ScreenGame loads and frees.

A test should pin down each colour mapping. For blue, green, orange and red, setFontColor should produce a PreparedText over the same font object as before, and setFontTxt should produce the same string as getHashedString with the old number. A check that the Resources constants equal the old literals would also catch a future renumbering.